On the profile line editing screen, tapping the edit button on the photo row does nothing, so members cannot change their photo there. Tapping it should let the member pick a picture from the device and upload it as their photo. The photo row should then show the new picture. If the upload fails, the member should see an error message. The screen should also be reachable by deep link, not only from an activity.

Right now `PresenterUpdateLine` knows how to load the line's fields, keep picked values, and save the whole line through `dataManager.settings.saveUpdateLine`. Nothing in it handles a photo. The activity's `onPhotoEditClicked` listener is empty. The activity will open the document picker for images, remember which photo field was tapped, and resolve the returned URI to a file path. The presenter then needs a method that takes the context, the field and the path. It calls the existing `updateLogo` extension on `dataManager.members`, runs it on `ThreadSchedulers.singleSchedulers()`, and on success writes the returned `logo` into the field through `setValueAndShow`. On failure it posts `RxBusShowMessageError`. `updateLogo` needs a Context, so this file gets that import.

I'm uploading immediately rather than folding the photo into `save()`. Folding it in would mean shipping a local path through the line map, and `updateLogo` is probably already the endpoint the rest of the app uses for the member's picture. I'm adding the subscription with `addToUndisposable` because the upload should finish even if the view detaches mid-request.

Separately, `IntentSettings.integration` takes a Context instead of an Activity, so the deep-link router can build the intent. The test should open the screen through the edit-profile deep link and click the photo action. It then feeds back a small image file and checks that the member's logo becomes a `data:image` value. The expected item count also needs revisiting.